Fragments reach the shared navigation helper under two different names and all use one overloaded injection method on the app component. That makes call sites inconsistent and hard to trace. Every fragment, including the virtual beauty intro screen, should use one clearly named navigation call and an injection method named for that fragment.

Right now `VirtualIntroFragment` calls `getAppComponent().inject(this)` and then builds its `ViewModelProvider` from the injected `viewModelFactory`. Its `onBasketClick` opens a `BasketFragment` in `R.id.home_container` through `FragmentNavigator.navigateTo`, passing `false` and `2`, and then tracks the "VIRTUAL BEAUTY" / "BASKET" page view. Other fragments call the same helper as `navigate` instead, so the naming has drifted. The shared `inject` overload also hides which fragment a given call belongs to. I'm settling on `FragmentNavigator.replaceFragment` for navigation and per-fragment methods such as `injectVirtualIntroFragment` on the component. Adding yet another alias would only leave three names in use.

In this file the change is only a rename. Injection must still run before the `ViewModelProvider` lookup, and the navigation arguments and the tracking call stay exactly as they are. The component interface and `FragmentNavigator` need the new method names. Every other fragment that calls `inject`, `navigate` or `navigateTo` has to move over too, or the build breaks. A test should check two things: tapping the basket still puts `BasketFragment` in the home container and records the same page view, and the view model still gets its factory.